The wizard decides whether a card is the last one, and whether a next card exists, by comparing strings by reference. A next-card ID that is empty but built at runtime isn't recognised, so Finish isn't offered or Next misbehaves. Empty IDs should be detected by content.

In WizardPanel, the card-change handling calls changeFinish(card.getNext() == ""), and the Next handler checks nextID == null || nextID == "". Both use Java reference equality against the literal, so they only work when the empty string is the interned literal. An empty ID that comes from concatenation, substring, a property file or a new String fails the test. The Finish button then doesn't replace Next, and pressing Next goes on to look up a card instead of logging the "Next called when no next card exists" warning.

I'll compare by content. I'll write "".equals(...) with the literal first so a null from getNext() simply yields false rather than throwing. The null check on nextID stays separate and is kept as is. I could use isEmpty(), but that would need its own null guard at the first site. A test should give a card a non-interned empty next ID, for example new String(""), and check that finish mode is set and that Next is treated as having no next card.